Tidy up small readability noise in the view-model plumbing. In CreationExtrasSupplier.invoke the owner local is declared on one line and assigned on the next. Related code elsewhere carries casts that add nothing. This should read cleanly, with no change in behaviour.

Right now invoke() declares `ViewModelStoreOwner owner;` and assigns it on the next line from `$owner$delegate.getValue()`. Then it checks whether owner is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. The comment names two such fallbacks, one for a non-implementing owner and one for null from i(). Splitting the declaration from the assignment gains nothing. I'll merge them into one initialized declaration and keep the cast, since getValue() is probably untyped here. I won't restructure further, e.g. inlining owner into the instanceof, because the two-fallback comment refers to these separate steps.

This is the same kind of cleanup as dropping the redundant `(Event)` cast on vm.getTheme().getValue() in SettingsFragment. That one is only valid if getTheme() is typed to yield Event, which I still need to check. The fallback paths stay the same. Any existing test should cover both Empty cases and the happy path.